A user who forgets their start-up PIN is stuck: the PIN screen has a reset button, but it is always hidden, so the only way back into the app is to clear its data. On the normal PIN entry screen, though not when the user is changing their PIN, there should be a way out. The user proves who they are by signing in with their account. A successful sign-in then removes the saved start-up PIN and lets them into the app just as a correct PIN would, so they can set a new PIN later if they want.

Today PinCodeFragment always hides butPinCodeReset. In entry mode it compares the typed PIN against savedPin, which comes from PREF_PIN_CODE_START_APP. On a match, onPin calls onSuccess with false, or, when there is no onSuccess, it clears the MAIN_TAB stack and navigates home. In change mode the screen takes a new PIN twice. No path gets past the screen without the correct PIN, so a forgotten PIN locks the user out.

The account sign-in is the natural proof of identity, so I'll reuse the existing SigninFragment rather than build something new. The button becomes visible when not in change mode. Tapping it opens SigninFragment as a dialog through showDialogFragment, with an "isPinCodeReset" argument so the sign-in screen can tell it was opened for this purpose. What SigninFragment does with that argument still needs a look on its side. I could have SigninFragment call back into the PIN screen directly, but observing viewModelBase.authState keeps the coupling loose. When it emits StateAuth.LOGIN_SUCCESS and the screen is not in change mode, I remove PREF_PIN_CODE_START_APP and continue. To avoid duplicating the success branch, I'll pull it out of onPin into a small pass() helper that both the correct-PIN path and the sign-in path call.

There is one edge case. authState is probably shared and may already hold LOGIN_SUCCESS from an earlier sign-in. If so, LiveData would replay it as soon as the observer attaches, and the PIN would be skipped. That depends on how the view model sets and resets the state, and I need to check before relying on this. The change-mode guard in the observer matters too: a sign-in happening elsewhere must not wipe the PIN while the user is setting a new one. The class doc comment should mention the reset path as well.

The test should launch the app with onboarding completed and PIN "2580" saved, for a registered but signed-out user. It needs network availability faked, since sign-in probably checks connectivity. It then taps butPinCodeReset, fills in the email and password in the SigninFragment, taps btnSignIn, idles the looper, and asserts that HomeFragment is on screen. It should finish by signing out, so no auth state leaks into other tests.